On machines where jnativehook has no native library, such as aarch64, setting up the global key hook fails. A `LinkageError` escapes the current catch, which only handles `Exception`, and breaks startup. The app should keep running there without key macros and report that the key hook did not load.

Right now the initializer calls `GlobalScreen.registerNativeHook()` inside a try that only catches `Exception` and prints a stack trace. Then, outside the try, it always calls `GlobalScreen.addNativeKeyListener` with an adapter that checks each `MacroRunnable` in `keyEvents` against the pressed key's text. On a platform where jnativehook ships no native hook, the failure is probably an `UnsatisfiedLinkError` or a related `LinkageError`. That is not an `Exception`, so it escapes. Even when an `Exception` is caught, the listener is still registered against a hook that never started.

I move the listener registration inside the try so it only happens after registration succeeds. I widen the catch to `Exception | LinkageError` rather than catching all of `Throwable`, so real VM errors still propagate. Instead of printing a stack trace, I report the failure through `Log` with the exception text. After this, `SubscribeKeyEvent` still adds to `keyEvents`, but nothing will fire those macros when the hook is missing. Callers should probably be checked for that. A test should force the native load to fail and assert that initialization returns normally, logs the message, and does not add a listener.